Tidy up dead or redundant code in the storage layer. Removing a key goes through a throwaway local before returning, and the SharedPreferences InputStream write path has a no-op context switch. Both add noise and mislead readers, while behaviour should stay exactly as it is.

In `removeFromStorage`, the `when` over `DataStorageType` assigns its Boolean to `result`, which is returned on the next line and never used anywhere else. Returning the `when` expression directly says the same thing with less indirection. The four branches stay as they are: both SHARED_PREFERENCES variants go to `sharedPreferencesStorage.remove`, both FILE variants go to `fileStorage.remove`, and `encrypted` is false or true as before. The `when` stays exhaustive over the enum, so it still compiles as an expression without an else branch.

In `SharedPreferencesStorage`, the InputStream branch calls `withContext(ioCoroutineContext) { value }`, which only returns the stream and discards it. The real read happens afterwards in `value.use { it.readBytes() }`, outside that block. So I delete the call rather than try to move the read into it, because moving it would change threading behaviour. Existing remove and InputStream put tests should pass unchanged. A test that the stream ends up closed and stored as Base64 would pin that path down.